The paging retry action calls a method named `e()` on the paging items. That name says nothing about what the call does, so it is unclear that it retries a failed load. The retry should call the paging library's readable `retry()` method, and its behavior should stay the same.

Right now `PagingItemsRetryAction.invoke()` switches on `kind`, and all three cases, 0, 1 and default, call `$this_handleLoadingState.e()` and then return `Unit.INSTANCE`. The comment already notes that `kind` does not change the result. The trouble is the opaque name `e()`. Other code in the same area is moving to readable APIs: `Once.f`/`Once.d` become `markDone`/`clearAll`, and `Transformations.map`/`switchMap` become the `map`/`switchMap` extensions. So I call `retry()` on the paging items in every branch and update the comment to name `retry()`.

I could collapse the switch into a single call, since every branch is the same. I keep the structure so this stays a rename only and the control flow does not move. I still need to check that `retry()` exists on the paging items type and does the same thing `e()` did. A test should check that invoking the action with each `kind` value triggers exactly one retry and returns `Unit`.